The NTP mode and the background NTP sync have no tests that exercise a real server exchange. Today there is no way to run the app's NTP path against a local server, or to check which service requests the app sends itself. We want Robolectric tests covering NTP mode, unknown hosts and background sync, so regressions in time correction are caught.

The test support class already builds service request intents with `request(code)`, reads the stubbed su date file, and provides context and prefs helpers. It has no way to run an NTP server and no way to see the intents the app starts. For NTP tests I want a real exchange on 127.0.0.1 rather than mocking the socket layer, because mocking would skip the packet code. So I'll start chronyd in server mode with `-x`, so it doesn't touch the system clock, using a config in stubs. It serves this machine's clock, which means the expected difference is about zero. chronyd daemonizes, so `waitFor` returns early. I'll delete any stale pid file first and poll for up to 5 seconds until the pid file appears. To stop the server I'll kill the pid read from that file.

Service tests also need to assert that the app requested, for example, request code 7. I'll drain Robolectric's started-service queue until an intent carries the matching RequestCode, and return null if none does. Draining discards the non-matching intents, which callers polling with await can live with. The tests should check that a diff near 0 s appears, that offset settings apply, and that the alarm gets re-armed.